In the wrong-question repository list, if a load-more request comes back with a null body, the page counter still advances. The failed page is then skipped for good. A later load-more should request that same page again, and the list should show that loading more failed.

Right now, when onSuccess gets a null data list, it calls mView?.onRefreshComplete, shows the "接口数据解析异常" toast and returns. The existing comment admits that page is not rolled back. The counter was probably advanced before the request was sent, so the next load-more asks for the following page number and the unparsed page never comes back. The fix is to step page back by one and call mView?.onLoadMoreFailed, but only when page > 1. On the first page there is nothing to roll back, so a refresh keeps its current behavior of stopping the indicator and showing the toast.

I handle this inside the null branch itself and leave the success path alone. I need to confirm that onLoadMoreFailed exists on IWrongQuestionRepoFragView. I also want to check whether the onError path already rolls page back, so the two paths behave the same way. A test should pin down three things: with page 3, a null body leaves page at 2 and calls onLoadMoreFailed; with page 1, a null body leaves page unchanged and does not call it; and the comment is updated to match the new behavior.